In MappingFlowCollector, the cancel-trade mapping refers to the domain ShipmentPlan through an import alias. The alias adds indirection and makes this code read differently from the rest of the mapping. The domain type should be used under its own name, with the mapping behaving exactly as before.

Right now the file imports the domain ShipmentPlan from the cancel package under the alias DomainShipmentPlan. The cancel-response mapping uses that alias to build one domain object per network entry, copying lots and days. The alias looks like it exists to avoid a clash with some other ShipmentPlan. The network entries are only reached through the inferred lambda parameter sp, so this file should not need to name a network ShipmentPlan type. I still need to confirm that no other import in the file brings in a ShipmentPlan, because a second one would make the plain name ambiguous.

My plan is to drop the alias, import the domain class directly and call ShipmentPlan in the mapping. The other fields and the map over networkResponseData.shipmentPlan stay as they are. Any other use of DomainShipmentPlan in the file has to be renamed too, or it will not compile. A test of the cancel mapping should check that lots and days carry over for each entry and that an empty list maps to an empty list.